The encoding helpers behave inconsistently. QR codes are built at error-correction level L, but getQrCodeStandardWidth measures at level H. The module count it reports therefore does not match the drawn symbol, and an L-level code may not survive a logo placed over its centre. Barcode content that ZXing refuses, such as a letter in an EAN field or a wrong check digit, makes the barcode builder and getBarCodeStandardWidth throw IllegalArgumentException at the caller. The wanted outcome is that QR codes match the measured width and still read under a logo, and that bad barcode content gives null or 0, like empty content does.

Today createQrCode puts ErrorCorrectionLevel.L into the hints, and a comment next to it admits the mismatch: getQrCodeStandardWidth measures with level H. The module count that helper reports belongs to an H-level symbol, so any layout sized from it is wrong for the bitmap actually drawn. A centre logo also covers part of the data area, and level L leaves little redundancy to recover it.

I can fix the mismatch from either side. I could lower the measurement to L, but that keeps the logo problem. Raising the builder to H fixes both at once, so I'll set H and rewrite the comment to say why. One cost is that an H symbol holds less data at a given version, so long content grows more modules or may no longer fit. How an over-capacity encode is reported in this method still needs a look.

For barcodes, the builder's try block probably ends at the catch that only takes WriterException. ZXing's one-dimensional writers reject bad input, like a non-digit or a wrong check digit, by throwing IllegalArgumentException. That escapes to the caller, and the current test even pins that with assertThrows. Empty and null content already give null or 0, so a letter in an EAN field throwing instead is inconsistent. I'll widen the catch to a multi-catch of WriterException and IllegalArgumentException, keep printStackTrace, and let it fall through to the existing return null.

getBarCodeStandardWidth has no try at all, so a refused encode throws straight out. I'll wrap the null check and the whole switch in a try that catches IllegalArgumentException. The assignment to width never happens when encode throws, so width stays at its initial 0. That matches the documented result for empty content, and I'll extend the comment to say refused content also gives 0. UPC-A is still measured as a zero-prefixed EAN-13, so a bad UPC-A check digit surfaces through EAN13Writer and lands in the same catch.

The test has to change with this. The assertThrows import goes, and the test name should stop promising ZXing's exception. It should assert null from createBarcodeCode for content with a letter ("69012345678X") and for a thirteen-digit value with a wrong check digit. It should also assert 0 from getBarCodeStandardWidth for the same lettered content and for a twelve-digit value under what is probably the UPC-A format. That last case checks the zero-prefix path too. The existing null and empty assertions stay as they are. A QR test comparing the built matrix's module count against getQrCodeStandardWidth would also be worth having.